The interceptor no longer compiles against the request encryptor and response decryptor because their parameter names have been renamed. Update the interceptor's named-argument calls so it builds again, with encryption and decryption of each request/response pair behaving exactly as before.

In intercept, the interceptor asks requestEncryptorFactory for an encryptor bound to publicKey and passes chain.request() as the named argument request. It then builds a decryptor from responseDecryptorFactory, passing gcmKey and nonce from the successful encryption result, and calls decrypt with encryptedResponse. The encryptor's encrypt, the decryptor factory's createFor, and decrypt now use the parameter names originalRequest, aesGcmKey and originalResponse, so these named arguments no longer match. The fix is to rename the named arguments only. Switching to positional arguments would also compile, but named ones keep the key and nonce from being swapped by accident.

The value passed as aesGcmKey still comes from encryptionRequest.gcmKey. The Success result type is probably left unchanged, but that needs a check. Fakes or mocks of these factories in tests probably need the same renames. A test should confirm that the decryptor receives the key and nonce produced for that same request.